The constraint action menu in the gesture editor depends on a set of small in-project helper classes for null checks, equality and list building. The same work is done elsewhere in the app with the standard Kotlin runtime helpers, so maintainers have two vocabularies for one job, and some helper names mislead: a "blank" check is really a null check. The "add constraint" picker also seems to build its label list from the wrong input. It should list exactly one readable title per screen event. Every other menu action should behave as it does today.

Right now the listener that handles taps in the constraint menu starts by guarding its captured fields: actionIds, activity, gestureName and constraints. It does this with Checks.isBlank, passing names such as "$ids" and "this$0". Those calls only confirm that the references are not null, so the name says something the call does not do. Later branches use Checks.checkNotNull on the current constraint before enabling, disabling, moving or deleting it. The logic toggle compares optString("logic") with "OR" through Checks.areEqual. The edit branch guards the optString result with Checks.checkNotNullExpressionValue.

The need is consistency. The other classes being touched alongside this one, such as AppListTask, AppUtils and DeviceActionRunner, are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.Pair and similar. If this listener keeps importing runtime.Checks and collections.ListUtils, it is left as the odd one out, and those helper packages cannot be retired. So I will swap each helper for its Intrinsics counterpart with the same argument names: checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Any null-check failure then reports through the same helper the rest of the app uses.

The one spot that is more than a rename is the label list in the add-constraint case. Today it is created as new ArrayList<>(ListUtils.toArrayList(actions)). If toArrayList returns a list, which its name strongly suggests, that is the copy constructor. The list would start out holding the PrefSpec entries themselves, and the loop would then append the localized titles after them. The ArrayList<String> would quietly contain non-strings, and the dialog would get twice as many entries as there are screen events. What the code actually intends is a capacity hint. CollectionsKt.collectionSizeOrDefault(actions, 10) gives the collection's size when ActionRegistry.screenEvents is a Collection, and 10 otherwise. Passing that int to the constructor gives an empty list sized for the loop, which then fills it with one title per action, in iteration order. I prefer this to building a list first and copying it, because the capacity form is what the loop already assumes.

Edge cases stay as they are. optString returns "" for a missing key, so the logic toggle treats a missing key as "not OR". The branch switches it to OR, and the toast reads the value back after the change. That matches the existing comment. Intrinsics.checkNotNull still throws if constraint is null, so enable, disable, move and delete keep failing loudly instead of acting on nothing. The edit branch still gets "" for a missing type. findAction then returns null and the act_failed toast shows. The index lookup in actionIds still assumes "which" is a valid position.

Outside this file, the remaining users of runtime.Checks and collections.ListUtils elsewhere in the project still need a look before those helpers can go away. The other call sites probably follow the same pattern. Dependency setup should also be checked so that the Kotlin stdlib classes are on the classpath for these Java sources.

A test should open the constraint menu, choose "add constraint", and assert that the label array has exactly as many entries as ActionRegistry.screenEvents, all strings, in registry order. It should also toggle logic twice, from a constraint with no "logic" key, and check that the stored value and toast text alternate between logic_any and logic_all. Finally, passing a null constraint into the disable path should still raise a NullPointerException.